After opening another screen from the home page and coming back, the card pager on the home page is empty. A user who has added a family member sees neither their own card nor the member's until the home screen is rebuilt. The cards should appear again whenever the user returns to the screen. The existing test for a family member's read-only tasks also builds the member's screen directly from made-up data. It should instead reach that screen the way a user does: accept a real family invite, visit another screen, return home and tap the member's card.

Today CardFragment fetches the cards only in initEventAndData, which BaseFragment calls once from onViewCreated. CardFragment's onStop empties the list handed to the adapter and refreshes the pager. Nothing fetches the cards again, so after a stop and a start the view survives but the pager has no cards. Its own comments say so: only initEventAndData fetches them.

The narrow fix would be to stop emptying the list in CardFragment.onStop, or to give CardFragment its own onStart that reloads. I would rather put the reload in BaseFragment. Several fragments probably empty their lists in onStop the same way, and each would otherwise need its own fix. BaseFragment already owns the call to initEventAndData, so it is the natural place to call it again. I will keep a stopped flag that onStop sets. In onStart, if the flag is set, I clear it and run initEventAndData. Which other fragments rely on this, and whether their initEventAndData is safe to run twice, still needs a look. Some may attach listeners or start work that should not be repeated.

The flag also guards the edge cases. On the first start the flag is false, so onStart does not load a second time on top of the load in onViewCreated. If the view is destroyed while stopped, for example when a pager drops an off-screen page, onViewCreated loads again for the new view. If the flag were still set, onStart would load a second time, so onDestroyView clears it. Each reload goes through initEventAndData, which probably adds new subscriptions to the composite subscription. That seems acceptable, but it is worth keeping in mind. I will also update CardFragment's class and onStop comments, which currently say the cards are fetched once.

Tests need a way to simulate leaving and returning. I will add a visit helper to Screens that uses the instrumentation to call onStop, onRestart and onStart on the activity. That exercises the real lifecycle path without a second activity.

The test then needs a real family member, not a hand-built CardBean passed to PeopleInfoActivity. I will sign up the first account, sign up the second and land on the home page. A small invite helper will call the backend in three steps: toAddFamily for the first account's mobile, famMsgPut with type 1 to read back the message id, and addFamily, as the first account, to accept that mid. Once the relationship exists, card(home) opens the card tab.

I also need a page helper. It waits until the pager's adapter reports the expected count, sets the current item without smooth scrolling and idles the main looper. It then checks the position and returns the view of the fragment at that page.

The test taps the user image on page 0 and expects a PeopleInfoActivity. It calls visit on home, then waits for two cards again, which fails today because the list stays empty. It taps page 1 and asserts that the opened PeopleInfoActivity carries the member's uid as reId. The existing read-only task checks continue from there, and the RuntimeEnvironment and CardBean imports go away.